The header click listeners in the garden index screen carry numbered names like GardenIndexActivityOnHeaderFetch1, 3, 7 and 10. These names say only where the listener is created, not what a tap does. To learn what happens when a user taps the banner, the gardener avatar, the join area or the description, a reader has to open each class. The listeners should have names that describe their behaviour, and every tap should behave exactly as it does today.

In the header setup, four views get listener classes with unclear numbered names. The first banner image gets GardenIndexActivityOnHeaderFetch1, built from firstBanner, which opens the single image in the scale viewer and does nothing when the URL is null. The manager avatar gets GardenIndexActivityOnHeaderFetch3, which routes through FlutterRouter to the gardener's user center and passes a possibly null userId on unchanged. The join container gets GardenIndexActivityOnHeaderFetch7, which opens the theme user list with header.id as "theme_id". The collapsed description text gets GardenIndexActivityOnHeaderFetch10, which asks FlutterRouter for a dynamic detail postcard from activityRuleTopicid and navigates only if one comes back.

I'll rename each class after what it does: BannerImageClickListener, GardenerAvatarClickListener, ThemeUserListClickListener and ActivityRuleClickListener. The constructors and onClick bodies stay as they are, and the call sites just switch to the new names. I could fold these back into inline lambdas, like the one on the toolbar actionBtn that calls shareHashTag. That would scatter logic that already sits in separate files and enlarge an already long method. A plain rename is the smaller, lower-risk step.

The class declarations move along with their files, so the file names should match the new class names. Any other references to the old names probably need a search, since they would no longer compile. Behaviour doesn't change, so tests only need to confirm that each view still triggers the same route: the null banner URL is still a no-op, a null userId is still passed through, and a missing postcard still means no navigation.